Many Robolectric tests repeat the same two-line setup for a consenting user: they grant WRITE_EXTERNAL_STORAGE on the app and set the "sp_privacy" preference to true. I want that setup expressed once, so tests read clearly and any change to what "consented" means happens in one place.

Right now SpeedBTest's openTwoXSpeed, like AccountTest, ToolsTest, UsageCapTest, MyVideosTest and the speed, trim, voice, watermark, music and batch tests, does its consent setup by hand. It calls shadowOf(launcher.app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE), then Prefs.getInstance().putPreference(launcher.app, "sp_privacy", true), and only then drives the Launcher. That is copied code, and a new consent step such as another permission or pref key would have to be added to every copy. These tests already go through Launcher and launcher.app is its Application, so Launcher is the natural home for a single consenting-user helper. I'll have it return the Launcher so a call can be chained if wanted, although openTwoXSpeed keeps it as a separate statement before withServer().toolsTab(...).

Once the helper is in place, the Manifest and Prefs imports become unused in SpeedBTest and in several other tests, and I can drop them. Files that still call Prefs elsewhere, such as AccountTest and AddMusicTest, keep that import. The shadowOf static import may still be used elsewhere, so I'll leave it alone and check it per file. The order of calls stays the same: consent first, then server and navigation. The helper needs no test of its own, because it makes the same two calls the tests made by hand.